The test for publishing an additive quote sheet (助剂报价单) only picks 阻燃剂 from the product-category screen. It never checks how that list looks. The category picker is supposed to sort entries by pinyin initial and show each initial letter once, as a section header on the first entry of its group. Nothing guards that behaviour today, so a regression in ordering or in the initial headers would go unnoticed. The test should check the rows the list actually shows before it makes the selection.

Right now the additive-quote test calls `pick(form, R.id.rlPinmingLayout, "阻燃剂")`. That helper probably opens the picker, taps the named item and returns, and it asserts nothing about the list itself. The category screen is meant to sort by pinyin initial and label each group once: K before 抗氧剂, Z before 增塑剂, and no letter before 阻燃剂 because it shares Z. A broken comparator or a header shown on every row would still let the current test pass.

I'll replace the `pick` call for this one field with explicit steps. I tap the row, get the activity with `open(form)`, and wait for its title "产品类别". I take the `ListView` `R.id.listView` and wait until it has three children, so the rows are laid out before I read them. To compare each row with a single string, I add a small recursive `rowText` that joins the text of visible `TextView`s in document order and skips anything not `VISIBLE`. Skipping hidden views matters because the header view is probably present on every row and only hidden on the ones that shouldn't show it. Expected rows are "K抗氧剂", "Z增塑剂" and "阻燃剂". After the asserts I call `tapItem` and `back` to finish as `pick` would, and I need the `View`, `ViewGroup`, `ListView` and `TextView` imports.

These asserts depend on the test data holding exactly those three categories. The count check on `getChildCount` will also fail if more are added, which I accept. Using child indices is fine while all three rows fit on screen. The other `pick` calls stay as they are.